The driver waybill hall API interface declares its Retrofit endpoints as returning `i_2`, an unclear type imported from `sc`, while it already uses the standard Retrofit annotations. The hall list, accept, waybill info and dictionary lookup calls should return the standard RxJava 3 `Observable`, so callers and the call adapter work with a well-known reactive type, consistent with the other API interfaces.

Right now `WaybillApi` uses `retrofit2.http.GET`, `Path` and `QueryMap`, but every method returns `i_2<T>` from `sc`. It is unclear what that type is, and it blocks reading the interface as plain Retrofit plus RxJava. Sibling interfaces are getting the same treatment. `VehicleApi`, `DriverNoticeApi`, `DriverApi` and the consignor-side `WaybillApi` all move to `io.reactivex.rxjava3.core.Observable`. So I change the return type of all four methods here the same way. Paths, parameter annotations and generic payload types (`GoodsResourceData`, `String`, `GoodsResourceInfoData`, `CommonDicValueBean`) stay exactly as they are. I keep `Observable` rather than switching to `Single` because it matches the other interfaces and avoids touching callers' operator chains.

What still needs a look is the Retrofit builder. It probably has to register an RxJava 3 call adapter factory, or these methods fail at proxy creation. Callers of `getHallList`, `acceptWaybill`, `getWaybillInfo` and `queryDictValues` that subscribe to the old type may also need updating. A test should build the service against a mock server and check that each method returns an `Observable` that emits the parsed body for its path.